The add/edit address screen sends its request even when a check fails. If the user is not logged in, or the region or name, phone and detail fields are empty, a toast appears, but an 11-character phone number still sends the request. When editing an existing address, a region newly chosen in the picker is shown on screen but not saved: the server gets the old region. Opening the picker during an edit also seems to lose the address's original region. Saving should happen only when every check passes, and an edit should save the region the user sees.

Today `address(int is_default)` calls `checkLogin`, `checkAddress` and `checkInputMessage`, but all three return void and only show a toast, apart from `checkLogin` also starting LoginActivity. The only thing that decides whether `HttpUtil.loadData` runs is the 11-character phone test. So a logged-out user, or a form with an empty field, still posts as long as the phone has 11 characters. On the update path the JSON takes province, city and area from the static `intent` extras. `onEventMainThread(MyAddress)` updates `tv_area` with the picked region, and its comment says the pick is only sent when adding. An edited region therefore never reaches the server.

There is a second problem. `onStop` removes the edit extras from the static `intent` whenever `addressId` is set. Launching AddressChoseActivity stops this screen without finishing it, so the extras are gone when the user comes back. In edit mode `checkAddress` reads province, city and area from those extras, so after a trip to the picker it would probably see nulls and complain that the region is missing. The fix is to clear the extras only when `isFinishing()` is true. That still keeps a later launch from reopening in edit mode with stale values, which is the reason the clearing exists.

For the checks, I make each one return a boolean and combine them with a non-short-circuit `&`. With `&&`, a failed login check would hide the other toasts. Today the user sees every message at once, and I want to keep that. The phone test stays as it is and still shows its own toast. The request is sent only in an `else if (passed)` branch, so a wrong phone length still blocks the request even when the other checks pass. When the login check fails it still starts LoginActivity, as it does now.

For the region, I want one source of truth: `myAddress`. When the screen fills the fields from the edit extras, I also build `myAddress` from the extras' province, city and area. The update branch then sends `myAddress`'s three values, the same way the add branch does. A later pick replaces the value, and the doc comments on the static `intent` field and `onEventMainThread` need rewording to match. I probably rely on `onEventMainThread` assigning the picked address to `myAddress`; I should confirm that it does. The alternative would be writing the pick back into the static intent's extras, but that spreads more state into a shared object that other screens also read. `checkAddress` still reads the extras in edit mode. That is fine once `onStop` stops clearing them mid-edit, so I leave it alone.

I have two edge cases to check. First, in add mode `checkAddress` dereferences `myAddress` with no null guard. Now that every check always runs, I should check how `myAddress` starts out before a region is picked. Second, `address` no longer mentions `intent` on the update path, so the field comment should drop it from the list of readers.

Tests should pin down several things. A logged-out user or a blank name, phone or detail with an 11-character phone sends no request, and each failing check shows its toast. Editing an address, picking a new region and saving posts the new province, city and area with the `address_id`. Editing, opening the picker, returning without a pick and saving posts the original region instead of failing the region check. After the screen finishes, the static intent no longer carries the edit extras.